The home screen fragment, like the other fragments, calls and overrides support-library methods under short, unclear names: a(), l(), d(true), u(), e_(), and a base class called android.support.v4.app.g. None of these match the documented Fragment, SwipeRefreshLayout, Snackbar or ContextCompat API we build against. So the lifecycle, options menu, pull-to-refresh and snackbar wiring probably isn't hooked up, and the code is hard to read. The home screen should use the standard public API names, so that the framework calls its callbacks and the code is maintainable like the other screens.

Today the home fragment extends android.support.v4.app.g and implements SwipeRefreshLayout.b_2. Everything it touches on the framework goes through opaque names. It builds its view in a(LayoutInflater, ViewGroup, Bundle) and asks for an action bar menu with d(true). It gets its activity with l() and launches screens with a(intent). It rebuilds the menu in u() and refreshes in e_(). It inflates category rows through s() and checks the spinner with swipeRefresh.b(). It shows the retry snackbar through Snackbar.a(...).a(...).d(), and it gets the bell icon through android.support.v4.a.a_2.a(context, ...). The menu callbacks are both named a, with Menu and MenuItem parameters. The analytics screen name comes from a(title).

Because those names don't line up with the public support-library classes, the @Override annotations probably don't bind to real Fragment callbacks. At best the framework never invokes them. At worst the class fails to build against the real library. The fix is to speak the documented API directly.

I map each name by its role, not by guessing from letters. The overloads of a separate cleanly by parameter type. The one taking an Intent is startActivity, the one taking an int resource is getString, and the Menu and MenuItem ones are onCreateOptionsMenu and onOptionsItemSelected. The view builder is onCreateView, and d(true) is setHasOptionsMenu(true), as the "for action bar menu" comment confirms. The refresh callback is onRefresh, and b() on the SwipeRefreshLayout is isRefreshing, since it guards setRefreshing(false). The snackbar chain is make, setAction, show. The drawable helper is ContextCompat.getDrawable. The lifecycle method is the one I have to be careful with. In the home fragment, u() rebuilds the options menu so the unread badge is recomputed, and onResume is the natural fit. The profile fragment's e() re-reads labels from prefs and is onStart, so the two are not interchangeable, and I resolve each one on its own.

For the activity I use getActivity() rather than getContext(). invalidateOptionsMenu, getApplication for the MyApp tracker cast, and MenuBadgeUtils.setupBadge all want an Activity. An Activity works wherever the existing context field is used as a Context. For inflating category rows, I replace s() with the fragment's no-argument getLayoutInflater(). I still need to check that our support library version exposes it publicly. If it doesn't, LayoutInflater.from(context) is the fallback.

Some edge cases stay as they are. getActivity() can be null once the fragment is detached, and the snackbar helper already bails out when rootView or context is null. I leave that guard alone. onOptionsItemSelected still returns true for every item, and only the notifications action starts NotiActivity, so behaviour there doesn't change. Retry still refetches categories only.

The same renaming has to happen in the other fragments: news, favorites and profile. The profile fragment's logout dialog builder has to become android.support.v7.app.AlertDialog.Builder. The imports for Fragment and ContextCompat are needed here, and anything else still referring to the unclear names needs a look.

For verification, the build with @Override intact is the first check. After that I want to confirm several things by hand: the main menu inflates with the notification badge icon, and the badge updates on resume. Pulling to refresh should clear the spinner when categories load. The error snackbar's retry should refetch categories. Tapping a featured item or category should open the right activity with its extras. The tracked screen name should resolve to the string resource text.